The register screen no longer compiles against the reworked networking layer: its country list request and its sign-up request still use the old API client call style. It should build again and keep loading countries and submitting registrations exactly as before.

Right now `callCountryListService` reads `APIClient.getClient().countryList` as a property, and both it and the registration upload build their callback with `object : RetrofitResponse()`, calling a constructor. The API service now probably declares its endpoints as plain functions, so the property-style accessor no longer resolves. `RetrofitResponse` is probably an interface now, so the trailing parentheses are invalid. I'll call `getCountryList()` explicitly and implement `RetrofitResponse` without a constructor call. I won't add a property back to the API service just to keep the old syntax. The forgot-password, contact-us, login and CMS screens are being moved to the same style, and matching them keeps every call site consistent.

The `onResponse(response: String?)` overrides and the JSON parsing inside them stay unchanged. The registration call, with its device id, device type and `part!!` arguments, only needs the callback form changed. Every other `RetrofitResponse()` or getter-style call elsewhere in the project still needs a look. A check should confirm the module compiles, the country picker still fills in, and registration still posts and handles its response.